Screens that leave themselves, including the AOD preview, each look up their navigation controller directly, so no one place decides how that lookup behaves. Every "go back" path should get its controller the same way, so that lookup can be changed once for the whole app.

In PreviewAOD, two paths leave the screen with NavHostFragment.findNavController(this).navigateUp(). The first runs when the result is negative and clockType is 3. Otherwise that branch calls requestNotificationAccess. The second runs when AppUtils.isNotificationListenerEnabled already returns true. That path navigates up and then registers notificationReceiver for "ACTION_MEDIA_NOTIFICATION". The same direct lookup appears in many listeners and fragments. The library lookup can throw when no controller is found, and any fix would need repeating at every call site.

I would rather route every call through one shared helper in app.state than add try/catch at each site. The helper keeps the call shape, so I only swap the receiver and add the import. Some callers use getNavController and others findNavController, and I still need to check how the two differ. I keep the order unchanged, navigateUp then receiver registration, and requestNotificationAccess stays in the else branch. The old NavHostFragment import may be unused afterwards and needs a check. A test should confirm that both exits still pop the preview and that the receiver is still registered when access is already granted.